The demo app's Robolectric suite has no shared way to drive the SDK's login flow. Each login test would have to open the game, accept the agreement, wait for init, open the login dialog, switch pages, type into fields, tick the agreement box, submit, and then read the callback log and check it against the fake server by hand. We want login tests (saved account, account and password, phone and SMS, register and others) to be short and readable. Each should end by checking that onLoginResult names the right user id and a token the server really issued for that account.

GameTestBase already gives me the lifecycle pieces: openAndAccept, waitFor, waitForCallback, fragment, view and click. click performs the click, idles the main looper and calls onStep. What it lacks is anything login-specific. Its imports include android.view.View and GameServer but not TextView or TwAPI, so it can't set text on a field or call into TwAPI. A new LoginTest wants to write one-liners like openAndInit(), logInWithAccount("player01", "pass1234") and assertLoggedInAs("player01"), so those helpers belong in the base class, where other suites can reuse them too.

openAndInit wraps openAndAccept plus waiting for "onInitResult 1", and it returns game so callers can chain. startLogin calls TwAPI.getInstance().login(game). It then waits until the "logindialog" fragment exists, has a view, and its eltator_pb_loading spinner is GONE. Checking only for the fragment would be too early, because clicks would land before the first page is ready. type casts to TextView rather than EditText, which works for any text field. fillAccountPage assumes a game with no saved accounts, which opens on the phone page. From there it switches via eltator_ll_account_login, fills both fields and ticks eltator_cb_accept_agreement. I keep it separate from logInWithAccount so error-path tests can fill the page and then do something else before submitting.

assertLoggedInAs needs a precise contract. I wait for the first callbacks line starting with "onLoginResult " and split it on spaces. I take field 1 as the uid and field 2 as the token. I assert that the uid equals server.users.get(account).uid and that server.tokens maps the token back to the account. That pins the identity on both sides, not just the fact that a login happened. This parsing assumes the callback format the demo activity writes, so I should confirm it. loginResult returns null when no such line exists, so tests can also assert that no login happened.